The seed holder objects that supply runtime integers to the string-decoding and dispatch code are read through several different accessor names across the project. Some callers use `get()`, others `seed()` or `getSeedInt()`. The seed holders are being brought onto a single accessor, `value()`, and this RSA/AES helper class still calls the old name on DispatchSeed, MaskSeed, OffsetSeed, ShiftSeed, PadSeed, SaltSeed and TweakSeed. Until those call sites match, the class will not build. The helper must keep producing exactly the same keys, transformations, dispatch routing and companion constants as it does now.

Right now every place in this class that needs a runtime integer reads it with `.get()` on a seed object. It then XORs the integer with a constant, or passes it through a `mask` helper, and narrows it to a short. This happens in the `route` dispatcher's modulus and in each cipher branch when it builds a transformation or algorithm name. It also happens in the catch blocks that assemble unused log messages and tags, in the blank-input branches of the wrappers, and in the companion object initializers for TAG, PREFIX and SEPARATOR. Nothing about that arithmetic is wrong. The problem is only the accessor name.

The seed holders are being standardised on one accessor, `value()`. The other callers are moving with them: a transfer launcher goes from `seed()` to `value()`, a navigator goes from `getSeedInt()` to `value()` for PivotSeed and SaltSeed, and a Java view goes from `get()` to `value()`. Once DispatchSeed, MaskSeed, OffsetSeed, ShiftSeed, PadSeed, SaltSeed and TweakSeed expose `value()`, every `.get()` on them in this class stops compiling. I could leave a `get()` alias on each holder so this file keeps building. But that would keep two names for the same thing, which is exactly what the cleanup is meant to end. So I'll update the call sites, a mechanical rename that leaves every XOR constant, mask argument and short cast untouched.

The one thing to be careful about is NonceSeed. In the navigator it moves from `getSeedInt()` to `get()`, so NonceSeed's accessor is `get()`, not `value()`. The blank-cipherText branch that calls `NonceSeed.get()` twice must stay as it is. Renaming it would break the build in the other direction. I'll treat each holder by its own accessor rather than doing a blind replace of `.get()` across the file. Other `.get()` calls, on collections or similar, must also be left alone.

Behaviour has to be identical afterwards. The `route` modulus `0xE84CC453.toInt() xor DispatchSeed.value()` must give the same divisor, or operation ids would land on different branches. The companion fields run at class initialisation, so if a holder's `value()` returned something different from its old `get()`, TAG, PREFIX and SEPARATOR would silently change. I'm assuming the rename keeps the same underlying number. That still needs a look in each holder's definition, since this class can't confirm it.

Other callers across the project probably still use the old names and must move together. That includes Java callers, which will call `value()` directly, and a reader rename to `nextCode()` in the Java view shows other helper APIs shifting at the same time. I'll search the whole tree for the old accessor names on each seed holder, so nothing is left half-migrated.

A test should pin the outcomes, not the names. It should check that TAG, PREFIX and SEPARATOR equal their previous values. It should check that representative operation ids still dispatch to the same branches. And an AES encrypt/decrypt round trip and an RSA public-encrypt/private-decrypt round trip through the wrappers should still succeed. Blank or null inputs to the wrappers should still return null, and a malformed key string should still lead to null from the key-parsing branches rather than an exception.